The dashboard's "this year" asset count is wrong. After a user picks a village and starts a survey, or opens the dashboard, the stored yearly asset figure is the same as yesterday's. So a board synced today shows as zero for the year, and any yearly total that differs from yesterday's is replaced. Field staff and supervisors rely on these numbers to track progress, so the yearly figure should be the actual count of assets surveyed this year, independent of yesterday's count. Tests should guard both the dashboard and the panchayat selection screen against this.

The dashboard statistics reach the preferences in two places. DashboardFragment writes them when the dashboard loads. PanchayatSelectionActivity, which despite its name is a Fragment, writes them when the user starts a survey. Each one copies fields off the dashboard response into DashboardPreference one key at a time: YESTERDAY_ASSET_COUNT, WEEK_ASSET_COUNT, MONTH_ASSET_COUNT, YEAR_ASSET_COUNT and so on. In both places the line for YEAR_ASSET_COUNT reads from getYesterdayAssetCount(). The yearly slot therefore always ends up equal to yesterday's value. It looks like a copy-paste slip in a long run of nearly identical put calls. The response already carries getYearAssetCount(), so the correct data is available and simply isn't being used.

The fix is to read getYearAssetCount() in both places. I considered pulling the mapping into one shared helper so the two screens can't drift apart again. That would be a larger refactor, though, and it would touch unrelated keys. For now I'll make the minimal correction in both places and let the tests hold the two paths to the same behaviour. The other keys in those blocks look correctly paired from what I can read, but it's worth glancing down the whole run once more while I'm there.

The test needs a case where yesterday and year differ, otherwise the bug is invisible. If nothing has been synced, both are 0 and the test passes either way. Syncing one advertisement board today gives yesterday = 0 and year = 1. That distinguishes the two as long as the server side computes yesterday strictly as the previous day. I'm probably fine there, but the assertion depends on it. Dates near a year boundary don't matter here because the board is created "today" on the test server.

In DashboardTest, the existing flow already syncs a board today, so I can add two assertions next to the other preference checks: yesterday "0" and year "1". For PanchayatSelectionTest, I'll add a new test that drives the start-survey path end to end. It logs in with a different user, "kiran.se", so it doesn't share the village state from the earlier test. It starts a survey for P01/V01, then builds an AdvertisementDto from JSON via Gson and syncs it through APIService off the main thread. Next it launches MainActivity with the login intent and gets the selection fragment. It picks Guntur, Tenali, Duggirala, Chilumuru and Chilumuru through the spinners, waiting for each list to fill, and clicks startSurveyButton. Once the next activity has been started, it checks the two preference values.

The test should pin down both values, not just the yearly one. Asserting yesterday "0" confirms the setup really separates the two fields, so a later change to the fixtures can't make the year assertion pass vacuously. Waiting on peekNextStartedActivity ensures the preference writes that happen on start-survey have completed before asserting. This needs new imports for Intent, AdvertisementDto, APIService, HttpClientImpl, PanchayatSevaUtilities and Gson.